In the staff guide screen, tapping the search bar should open the article search screen. The page opens it by name through the router, so the search route has to resolve. A test should guard this so the search entry point cannot silently break.

The staff guide test already opens StaffGuideActivity, switches the pager to the second column, and waits for that column's RecyclerView to show two articles. It never touches the search bar. The page probably opens search by its route name, "articlesearch", rather than by an explicit Intent to StaffSearchArticleActivity. That means a missing route entry would only show up at runtime. The new StaffRoutes.register puts "articlesearch" and "employeeguidechannel" into Warehouse.routes. The test setup probably needs to call it, and that still needs a look.

I'll extend the existing test rather than write a separate one, since the screen is already loaded there. After the articles load, I'll call performClick on R.id.search_layout. Then I'll use Robolectric's shadowOf(screen).getNextStartedActivity() to assert that the started component's class name is StaffSearchArticleActivity. Checking the class name proves the route resolved to the right activity, not only that some activity started. This needs a static import of Shadows.shadowOf.